The doctor detail screen keeps the selected doctor's id and name in fields called class_id and class_name. That wording comes from the department/class screens and says nothing about what the fields hold, so the code reads as if the screen shows a class. Please rename them to say they are a doctor's id and name. Callers that open this screen must keep working, and state saving across recreation must keep working.

Today the activity reads the long extra "class_id" (default 0) and the string extra "class_name" from its intent into fields named class_id and class_name. When savedInstanceState is non-null it calls Bundles.restoreInstanceState instead. It then passes class_id to DoctorDetailTask.setClass before requestIndex. The Icicle helper saves and restores those two package-private fields under keys built from BASE_KEY plus the field name. I'm renaming the fields to doctorId and doctorName and updating the setClass call, the javadoc and the restore comment.

The intent extra keys "class_id" and "class_name" stay as they are. Other activities probably build intents with those strings, and changing them would silently give doctorId 0. Renaming the fields does change the saved bundle keys, so the helper has to save and restore doctorId and doctorName under the new keys. Both fields still need to be package-private so it can reach them. After an upgrade, a bundle saved under the old keys would restore 0 and null. That is acceptable for transient instance state. I'm leaving setClass's name alone, since renaming it would touch the task class. A test should launch the screen with "class_id" set and check that the task gets that id. It should also save and restore the activity and check that doctorId and doctorName come back unchanged.